The loop in Product that builds extraOptionsText uses loop variables named extraOption0, extraOption1 and extraOption2. The numbers say nothing about how deep each variable sits in the option tree. The name extraOption2 is also reused for two different things: a selected value of the top-level option, and a selected value of a nested "option" entry. This makes the summary logic hard to follow and easy to break. The loop should read clearly by level, with no change to the text it produces.

The loop walks each entry in extraOptions in two ways. It appends the title of every element in that entry's value list. It then goes through its children, and for each child with non-empty children it goes through those grandchildren. A grandchild of type "item" has its title appended. A grandchild of type "option" has the title of each element in its value list appended. Titles are joined with ", " unless the text is still empty. The variables carry numeric suffixes. extraOption2 appears both as a direct selected value and as a selected value two levels down. extraOption0 and extraOption1 suggest an order that has nothing to do with nesting.

I will name the variables by role. Entries taken from a value list become selectedValue at both levels, because they mean the same thing there. The nested loops use child and grandchild. I am keeping the control flow as it is. The mixed use of += and String.format, the unused Float price locals, and the null checks on type and on child.children all stay, so the output does not change. Merging the two value-appending paths into a helper would be tidier. I am leaving that out to keep this a pure rename.

The same naming cleanup is going on elsewhere, such as article becoming option or group in ExtraOptionAdapter. Those are independent. Nothing outside this method refers to the loop variables. A test should build an ExtraOptions tree with top-level values, an "item" grandchild and an "option" grandchild, then check that the comma-separated text is the same before and after the rename.